On the monthly health habit record screen, the "sleep early" habit can only be answered "yes". The "no" option cannot be chosen, so a user has no way to record that they did not sleep early. Tapping "no" should select it, tapping it again should clear it, and the choice should be saved like the "yes" answer. The two options must also stay mutually exclusive on screen, so that picking one visibly deselects the other.

In the click handler, `R.id.img_sleepEarly_yes` switches `sleepEarlyState` to 1 and shows the selected "yes" image with dark text. When the state is already 1, it goes to 3, meaning nothing is chosen, and "yes" is greyed out. After that, probably, `requestHabitSave` sends the state. `img_sleepEarly_no` has no case, so state 2 ("no") can never be set. The "yes" branch also never resets the "no" image, so once "no" exists both could look selected together.

I'll add a `R.id.img_sleepEarly_no` case modelled on the "yes" one. It shows the error-device dialog when `deviceStatus` is 0, 2 or 3. Otherwise it sets `isResetRequest_crediTasks` and `lastOperationType = 1` and shows the loading dialog. It then toggles: from 2 it goes to 3 and unselects "no"; from any other state it goes to 2, selects "no", and unselects "yes" and greys its text. Finally it calls `requestHabitSave` with the same arguments. Separately, the "yes" branch needs to set the "no" image to unselected.

I still need to confirm that `img_sleepEarly_no` is initialised and has this activity registered as its click listener. I also need to check that any code restoring the saved state handles the value 2. A test should cover these sequences: no → no back to 3, yes → no, and no → yes. In each case only one image should show as selected, and the saved value should match.